Deleting a reply from this comments view model runs its own copy of the delete flow: the server call, local removal, and an error message on failure. The project already has a shared comment-deletion routine in app.comments. This screen should use that routine so that reply deletion behaves the same everywhere and the logic is kept in one place.

Right now `deleteComment` in CommentsViewModel2 launches on `uiContext` and calls `commentsInteractor.deleteComment(commentId)`. When that returns true, it removes the row through `commentDaoWrapper.deleteComment` inside `withContext(Dispatchers.IO)`. Otherwise it sets `infoMessage` to `shared_something_went_wrong`. I want to replace this body with a call to the existing `deleteComment` in app.comments, made inside the same `launch(uiContext)`.

That helper has the same name as the member function. An unqualified `deleteComment(commentId)` inside the class would resolve to the member and recurse forever, so I import it under an alias, `deleteCommentBody`. Once it is in use, the `Dispatchers` and `withContext` imports are unused and should go.

I still need to confirm that the helper does what the inline code did: it must be callable from this coroutine scope, remove the local copy off the main thread only after the server reports success, and surface an error on failure. If it doesn't post to `infoMessage`, this screen would silently drop the failure message.

A test should cover both cases. On success, the interactor is called and the stored comment is deleted. On failure, nothing is removed locally and the user sees an error.